The parameter names in the login interface disagree with what the values actually are. checkUserInfo says phone/wxOpenId but takes an open id and a type id. updateUserInfo and createUpdateUserParam list fields that don't match their real inputs. checkCode's order is unclear. Callers are being misled, so the names should describe the real arguments.

The ILoginManager interface declares checkUserInfo with phone and wxOpenId. The LoginManager implementation takes an id and a typeId and signs them as one string joined by "+++". So the second argument is a type id, not a WeChat open id, and anyone reading the interface would pass the wrong things. updateUserInfo lists userName, userPhoto and openId. It is probably really an openId, a typeId and a prebuilt update parameter string. That string likely comes from createUpdateUserParam, whose declared names (nickName, userPhoto, carNumber, carType) should become avatarUrl, nickname, gender and idNumber. checkCode should read phone first and then checkCode.

This is a rename only. Every signature keeps its types and arity, so the compiled interface and its callers are unaffected. What I can't settle from the names alone is whether the argument order matches the implementations for updateUserInfo, checkCode and createUpdateUserParam. I still need to check that the implementations and their call sites pass arguments in the new order. A test should pin that the checkUserInfo signature is computed over openId+"+++"+typeId, because the server's check depends on that.